The messaging tests cover logging in and the conversations list, but nothing exercises the actual chat journeys members depend on. There is no test that a member's profile starts a new chat with that member, or reopens the existing conversation once one exists. There is none that an opened chat shows its messages and that a sent message reaches the other person. There is none that a message push posts a notification which opens the right chat. I want end-to-end tests for these three flows, so regressions in chatting and notifications are caught before release.

The test class already has the tools these flows need. `MessagingApp.login` gives a logged-in `MainActivity`. `MessagingApp.await` polls a `Callable<Boolean>` until the condition holds. `MessagingApp.device` gives a second member's `LayerClient`, and the `row` helper gives a conversations-list row. The existing test only shows that the conversations list starts empty. The profile entry point, the chat screen and the push receiver are all untested. I'll drive them through real activities with Robolectric, not by calling internals, because what breaks in practice is the wiring between screens: intent extras and the conversation URI.

For the profile flow I'll open the member screen the same way the app does, through `Utils.openMemberActivity`. Then I'll build `MemberActivity` from the intent that main started. The message button appears asynchronously, probably once the profile loads, so I wait for `activity_member_profile_feed_message` to exist before clicking it. The first click, with no conversation yet, should start `AtlasMessagesScreen` with `conversation.new` set and the member's `user.id` and `user.name`. After I send a message, a second click must reopen the existing conversation. For that I assert `conversation.uri` against the conversation the Layer client reports for "u-ben". The second click is the important edge case: without it, a profile that always starts a fresh chat would still pass.

Sending shows up in two of the three tests, so I'll factor it into a `send` helper. It types into `messages_text`, clicks `messages_send`, and waits until the last item in `messages_list` reports `isSent()`. Waiting on the sent state matters. Asserting right after the click would race the client, and a message that is only queued locally doesn't prove delivery.

For the chat flow, Ben sends "Hi Alice" before Alice logs in. I then switch the pager to the conversations page and wait for one row. Clicking that row should start a chat whose first item reads "Hi Alice". After Alice replies, I reconnect Ben's device and wait until his conversation's last message is "Hi Ben". That checks delivery to the other member, not just the local echo. I reuse `AtlasConversationsList.getText` to read message text, so the test and the list agree on how a `Message2` turns into a string.

For the push flow, I build the intent the GCM receiver would get, with the `layer-push-message` and `layer-conversation-id` extras, and call `MessengerPushReceiver.onReceive` directly. Then I look up notification id 1 on the shadow `NotificationManager` and check its content text. I take the saved intent from the notification's content intent and launch the chat from it. It should load the single message from that conversation. This catches a notification that shows correctly but opens the wrong chat or none at all. The extra names and notification id are assumptions I still need to check against the receiver and the messages screen. They may need aligning in those files.

These tests touch public fields and methods such as `listView` and `getText` on the conversations list. The profile message button also has to exist under that id. Some supporting production changes probably land alongside, and I'll need to confirm each one exists before relying on it. The new imports cover Robolectric's `shadowOf`, notification classes, the activities and `Message2`.